Local variable names in the storable array classes are misspelled or misleading, and they make the code harder to read. In ReferenceStorableArray, the toArray methods use objectIntsAslongArray, with a lowercase "long". getElementProxy uses arryIntAsLong. The sibling array classes have the same misspellings, and some give snapshot arrays names that don't match their element type, such as a short[] called byteArray or a byte[] called intArray. These names should be corrected across the array classes, with no change in behaviour. Readers shouldn't have to second-guess what a variable holds, and a comment that apologises for a bad name should no longer be needed.

In ReferenceStorableArray, both toArray overloads take a snapshot with Binding.toArray(mArray) into a long[] named objectIntsAslongArray. They then turn each handle into a proxy through ObjectManager.getProxyObject. The typed overload fills the caller's array when it is long enough and nulls slot size when it is longer. Otherwise it builds a new array of the component type. getElementProxy reads array.getInternalHandle() into arryIntAsLong, and only asks for the variable array at the index when that value is nonzero. None of this logic is wrong. The only problem is the names: "Aslong" breaks the camel case that "objectInts" and "varrayIntAsLong" follow, and "arry" is a typo for "array".

I'm doing this as a pure rename of local variables, objectIntsAslongArray to objectIntsAsLongArray and arryIntAsLong to arrayIntAsLong. I'm keeping the existing naming pattern rather than inventing a new one, so the nearby varrayIntAsLong still reads consistently. The same typos appear in EmbeddedStorableArray and in the primitive classes, so I'm fixing them there too. In BooleanStorableArray, ShortStorableArray and ByteStorableArray I'm also renaming the snapshot arrays after their real element type. The comment in ByteStorableArray that explains the misleading intArray name then loses that clause. The other classes not covered here probably have similar names and still need a look.

These are local variables only, so there is nothing at the API or serialisation level to worry about. Every use inside each method has to change together, or it won't compile. A build that passes is the real check. The existing toArray and getElementProxy tests, where present, should keep passing unchanged: same element order, the null slot right after the last element, and the zero-handle branch.